The leave-app bottom sheet and several checkout screens still pull their strings, styles, layouts and drawables through shared alias holders such as StringResources and StyleResources, not through their own module's generated resource class. This hides which module owns each resource and couples every feature to that shared indirection. Each screen should reference its resources directly from the module that declares them, with the same text, theme and layout on screen as before.

Right now LeaveAppBottomSheet returns StyleResources.bottom_sheet_theme from getTheme(). Its two factory functions build a LeaveAppModel from StringResources entries: register_email_title, register_email_description and register_email_btn for the email case, and the payment_dialog_* keys for the payment case. The checkout views and fragments follow the same pattern, with LayoutResources and DrawableResources also involved. I want to replace these alias objects with the real R class of the module that owns the resources. For this file that is com.dranero.android.fintech.invoice.R. For the checkout classes it is com.dranero.android.checkout.R. The resource names stay identical, so only the qualifier changes. Each StringResources.x becomes R.string.x and each StyleResources.y becomes R.style.y. I could keep the aliases and just repoint them, but that leaves the indirection in place, and the goal is to drop it.

The risk is a resource that the alias reached but that the chosen module's R does not expose. For example, bottom_sheet_theme or one of the payment_dialog_* strings may be declared in a dependency rather than in the invoice module. Compilation will catch that, and I will need to check that every name resolves. The listener behaviour, the LeaveAppModel fields and the cancel handling do not change. A test should confirm that both factories still produce models with the expected title, description and primary button text, and that the sheet still uses the bottom sheet theme.